The personal accounts screen lists accounts, but each row should show more and respond to touch. A row should give the account's name, its type and its balance. A credit card with a negative balance should read as a debt: the amount is shown as a positive figure after "dette" and coloured as an error, so owing money is not mistaken for money held. Tapping a row should open that account's register. A long press should ask to delete it. Rows after the first should be separated by a divider.

PersonalAccountsScreen already imports LazyColumn and itemsIndexed, and below the list it has a "Nouveau compte" form with a name field, a MoneyField for the balance and a type dropdown. What it lacks is a proper row for each account. A card balance of -120 would need reading as "you owe 120", and a row needs a way to reach the register and a way to delete. I am adding a private AccountListItem that takes the account, its index, an onOpenRegister callback receiving the account id, and an onDelete callback. The call site inside the list still needs to pass these in.

The row is a Material3 ListItem. The name is the headline, accountTypeLabel(type) is the supporting text, and the balance is the trailing text, formatted with format2 and followed by " $". Tap and long press both have to work on the same row, so I use combinedClickable, which needs the ExperimentalFoundationApi opt-in. The shared ParityListRow only accepts a plain onClick, so it cannot carry the long press. SwipeToDeleteBox is an alternative, but the ask is a long press, and a swipe on this list would be a separate decision. The bubble rows on the dashboard already use the same combinedClickable pattern.

The debt check matters at its edges. isDebt is true only when the type is AccountType.CARTE_CREDIT and the balance is strictly below 0.0. A card at exactly zero, or in credit, shows its plain balance in onSurface. Other account types with a negative balance also show the signed figure in onSurface, not as a debt. For a debt I print the negated balance after "dette" and use the colorScheme.error colour. The divider is drawn whenever index is not 0, so it appears above every row after the first and never above the first.

The form's MoneyField call switches its named argument from label to title. MoneyField's parameter was probably renamed elsewhere, so other callers need the same check. A test should cover four things. A negative credit card shows "dette" with the positive amount. A negative chequing-style account does not. A tap delivers the account's id to onOpenRegister. A long press fires onDelete without opening the register.